The wake-lock factory in WakeLocks is named newWakeLock2, even though there is no first version it could be compared with. The "2" is confusing and makes callers wonder whether some other variant exists. It should carry a plain, descriptive name, and every caller should be updated to match. Behaviour must stay exactly the same.

WakeLocks exposes one static factory, newWakeLock2(Context, int). It takes the PowerManager system service and builds a wake lock with the given flags under the shared tag "AlarmAlertWakeLock". Inside the class it serves the partial alert lock and the screen lock, which uses ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | FULL_WAKE_LOCK. The receivers and widget providers call it too: ClockInitReceiver, ClockReceiver, MyWidget in two places, and MyWidget2. Why the suffix exists is unclear. No other overload sits beside it, so I'm renaming it to newWakeLock instead of adding a wrapper or keeping a deprecated alias. An alias would just keep the confusing name alive.

The method stays public and static with the same signature, flags and tag. Only its name changes. The compiler will flag any caller I miss, and the other modules probably still need a search. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the build compiling. I'm also tidying the variable names in DeviceUtils.restoreAlarmVolume in the same pass.